The Long, Double, Integer and String converters in ConverterRegistry each repeat the same "read the JSON value as a string, parse it, and return null if anything goes wrong" block. Four copies of one rule make it easy for them to drift apart, and any change to that rule has to be made four times. The converters should share a single statement of the parse-or-null rule, so that a malformed or missing value still yields null rather than an exception.

Today each converter's deserialize wraps its own try/catch around json.getAsString() and a parse call (Long.valueOf, Double.valueOf, Integer.valueOf, or none for String), catching RuntimeException and returning null. The numeric ones also call trim() before parsing. Since getAsString sits inside the try, a JsonNull or a non-primitive element is also caught and comes back as null. I want one private static generic helper that takes the JsonElement and a Function<String, T>, runs the parse inside the same try/catch, and returns null on failure. Each converter then passes a method reference: Long::valueOf, Double::valueOf, Integer::valueOf, and String::valueOf for the string case, which just hands back the same string.

Passing a function keeps getAsString inside the guarded block, so the null and non-primitive cases still map to null. I prefer this to a shared abstract base converter because the serialize halves differ and a small static function fits the existing nested classes.

The edge case I have to face is whitespace. The helper passes the raw string, so trim() is gone. Double.valueOf skips leading and trailing whitespace by itself, but Long.valueOf and Integer.valueOf do not. Padded input such as " 42 " would then come back as null for Long and Integer instead of a number. I still need to check whether any payloads depend on that trimming. Tests should cover each type with a valid value, a malformed value and a JSON null, plus padded numeric strings, so that this whitespace behaviour is pinned down either way.